Nothing checks that tax deducted on a saved Form 16A actually reaches the e-TDS Form 26 Excel export. A deduction with its challan could be recorded for a party and still be missing from the quarterly return workbook, and nobody would notice until the filing. I want an automated check. It should save a Form 16A with a payment row carrying a tax deduction and a challan number. It should then confirm that the generated Form 26 workbook shows that challan on both its deductee sheet and its challan sheet.

The test class already covers saving Form 16A and refusing to generate a form twice for a pay period. Nothing follows the saved data into the e-TDS Form 26 report. That report is produced by ETDSForm26ALogic.downloadExcel. It takes a from date, a to date, a tax year and the path of the template workbook, and returns an HSSFWorkbook. Because the link between the two features is only implied, a change to the Form 16A tables or to the Form 26 query could break the export without anyone seeing it.

I'll build the test end to end and mock nothing. It will reuse the existing helpers. EfinSupport.session() sets up the session. EfinSupport.value picks the earliest pay period. EfinSupport.bank("F26P") creates a party. The local run("Save", form) drives the action. The payment details XML carries one Create row with a tax deduction of 100 and challan number CH-917. The test then calls downloadExcel with 01/04/2026 to 31/03/2027, which covers the payment date of 10/06/2026 and the challan date of 15/06/2026, and tax year 2026. For the template path it uses Host.file on the template under src/main/webapp/xml/payroll/form26, which probably keeps the test working whatever directory it runs from.

To check the result I'll flatten each sheet's cells into one string with a small helper and look for "CH-917". Matching text avoids tying the test to row and column positions in a template that may change. Using that string as the failure message shows what the sheet actually held. The test should confirm that the challan appears on both the "deductee" sheet and the "Challan" sheet, since a record landing on only one of them is the likely failure. The sheet names have to match the template exactly, and that still needs a check. No production code changes.